Under Robolectric, the test application sends every server address to the local replacement server before the app starts. But the modules' addresses (FMConfig, Config, CommonValue) are set before the app starts, and the app's own startup overwrites them. Module traffic then escapes the replacement server. Module requests must reach it too.

Right now TestMyApplication.onCreate sets URLUtils.HOST, KANGXIN and ASSESS_BASE. It then sets FMConfig.environment, Config.BaseUrl and WebBaseUrl, and the CommonValue bases and SelrozoUrl. Only after all of that does it call forgetEarlierScreens() and super.onCreate(). The main server's fields have to be set before super.onCreate(), because the app reads them during its own start. The module fields probably behave the other way round: MyApplication.onCreate likely assigns its own values to them, and that assignment clobbers ours. That needs a check in MyApplication.

The fix is to split the ordering. URLUtils stays before the call, and forgetEarlierScreens() and super.onCreate() move up ahead of the module assignments. I can't move everything after super.onCreate(), because the main server's values would then arrive too late. If a module reads its address and caches it during the app's start, overriding afterwards won't help, so that also needs a look. The class comment should explain the two-phase order. A test should fire a module request, for example one built from Config.BaseUrl, and assert that the replacement server receives it.